The photo gallery screen does not compile. Its storage-permission explanation dialog is built through a support-library class and methods with unclear one-letter names, and the wallpaper code calls device helper checks that do not match what the helper class offers. This leaves the "set as wallpaper" path unusable. I want the screen to build again and keep its behaviour. The rationale dialog should show the permission message with buttons wired to the existing listener. The wallpaper flow should still pick between streaming directly, the "set as" chooser, or the device's own wallpaper picker.

Today, when the write permission is missing and a rationale is due, the screen builds its dialog with `new android.support.v7.app.c.a(this)` and chained `b`, `a`, `b`, `a` calls. These names are unclear and don't resolve. I'll use the standard `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which needs the `android.support.v7.app.AlertDialog` import. The same `dialogListener` takes both buttons, as the two listener calls did before, so the listener alone decides what each press does. The button labels still need a look.

In `applyWallpaper`, the screen asks `DeviceHelper.supportsSetAs()`, `hasAlternativeHandler()` and `openAlternativeHandler(this)`. The helper class provides `usesSetAsChooser()`, `hasWallpaperFallback()` and `showWallpaperFallback(Activity)`, so I'll switch to those and fix the comment that names the old check. The meaning stays the same. Below Gingerbread, when no app takes ACTION_ATTACH_DATA for images, the asset is streamed into WallpaperManager. Otherwise the photo is copied out and offered through a chooser. If starting the chooser throws ActivityNotFoundException and an ACTION_SET_WALLPAPER activity resolves, the device picker opens. If not, the code falls back to setting the wallpaper from the asset. I'm keeping the helper's names rather than adding local aliases, because the sibling gallery screens are moving to the same calls and all of them should agree.

One edge case: both helper checks return false when the application instance is null. That pushes old devices to the direct path and skips the picker fallback. A test should cover four things. First, the rationale dialog shows the message and both buttons reach the listener. Second, on a pre-9 device with no ATTACH_DATA handler, the direct-stream path runs. Third, when the chooser fails but a wallpaper picker exists, the picker opens. Fourth, when neither exists, the direct set still runs.